The oral course test opens a lesson and checks that its first line reads "你好！". It never checks that the words marked in that line work. Tapping a marked word in a lesson line should open the dictionary explanation for that word. The test should pin this down so a broken word tap in lessons is caught.

Right now the test in OralCourseTest waits until the lesson's lines container has four children. It then reads the `chinese` TextView of the first child and asserts its text is "你好！". That is where it stops. Each lesson line's text probably carries TouchableTextSpan spans on its marked words, and tapping one should show an ExplainDialog filled from the dictionary. Nothing exercises that path, so a regression in span wiring or in the dictionary lookup would go unnoticed.

Robolectric cannot easily tap at a text offset, so I'm not simulating a touch. I'll cast the TextView's text to Spanned, take the first TouchableTextSpan over the whole length, and call its onClick with the TextView. This assumes the line text is a Spanned with at least one such span. If not, the cast or the index fails, which is itself a useful failure. The lookup is probably asynchronous against the test server. So I'll waitFor ShadowDialog's latest dialog to be an ExplainDialog that is showing, rather than asserting at once. The test needs imports for Spanned, ExplainDialog and TouchableTextSpan.